The generated data-binding classes, including the main toolbar binding, are written against short, opaque names (f, n, l, q, s, x, z) and unclear helper types instead of the standard androidx data-binding API. That makes them hard to read or debug, keeps the doc comments cryptic ("a full rebind from n()"), and risks drifting from the real framework contract. The binding classes should use the ordinary androidx lifecycle, observable and binding-base names, with comments that match. Binding behaviour, meaning dirty bits, visibility rules and change handling, must stay exactly as it is.

Right now MainToolbarBinding3 builds its views through a0.r_2.p(view, 16, null, sViewsWithIds) and holds its observable state as a0.k_2 and a0.i_2. It reads their values from a bare field z. It overrides f() to run bindings, n() to mark everything dirty, l() to report pending work and q(int, int, Object) to react to field changes. It calls x(view), s() and z(slot, observable) for root tagging, requesting a rebind and registering listeners. The class comment and the constructor comment also describe the flag scheme in terms of n() and f(). None of these names says what it does. The same pattern shows up in the other binding classes that move with this one: the rental detail, settings screen and rental certificate bindings.

The cause is just naming. Each of these maps onto a well-known member of the androidx binding base. f is executeBindings, n is invalidateAll, l is hasPendingBindings, q is onFieldChange, s is requestRebind, x is setRootTag and z is updateRegistration. The state types are ObservableInt for syncState and ObservableBoolean for loadingState, and r_2.p is ViewDataBinding.mapBindings. I'm switching to those names and types, not adding local wrappers or aliases that forward to the short names. A wrapper layer would keep two vocabularies alive and leave the comments still pointing at f() and n(). Using the framework names directly also lets the overrides line up with the base class's documented contract.

Two spots are more than a plain rename. onFieldChange takes the object before the property id, (int localFieldId, Object obj, int fieldId), while q took (int, int, Object). So I have to reorder the parameters, not only rename the method. The body keeps i as the listener slot, i2 as the property id and obj as the observable. The checks stay as they are: slot 0 goes to onChangeviewModelSyncState(i2), slot 1 handles loadingState only when i2 == 0, and any other slot returns false. The second spot is mapBindings, which takes a leading binding-component argument. I pass null there, and view, 16, null and sViewsWithIds keep their order. Reading syncState.z and loadingState.z turns into syncState.get() and loadingState.get(), which should return the same values.

Behaviour has to hold exactly. The constructor still sets mDirtyFlags to -1. invalidateAll still sets it to 8 under the lock and then requests a rebind, so the first executeBindings runs both the sync and loading sections. hasPendingBindings still returns whether mDirtyFlags is non-zero. A null syncState still reads as 0, which matches none of 1, 2 or 3, so all six sync-state views get false. A null loadingState still reads as false. The class comment keeps its bit meanings (1, 2, 4, 8, and 16 and 32 only on the local copy). Only the method names in it change.

Other things need to change along with this. The imports gain ObservableBoolean, ObservableInt and ViewDataBinding. ToolbarBinding16 and the other parent binding classes probably declare the abstract versions of these methods. They still need a look so the overrides keep compiling with the new names and the reordered onFieldChange signature. The sibling bindings get the same treatment, for example LiveData and MutableLiveData in place of the lifecycle placeholders, and IncludedLayouts.setIncludes with its arguments reordered. Any callers of f() or n() elsewhere, such as adapters or fragments that force pending bindings, also have to follow.

A test should pin the unchanged behaviour. After construction, hasPendingBindings is true and the flags hold only bit 8. After executeBindings they are cleared. For each sync state 1, 2 and 3, only its own set of views is visible, and a null or 0 state hides all six. onFieldChange with slot 0 or 1 and property id 0 returns true and sets bit 1 or bit 2. Slot 1 with a non-zero property id returns false, as does an unknown slot.